The keystore loader and the Base64 helpers next to the tablet proof code are private to that file. Other parts of the tablet app need the same loaded Android keystore and the same no-line-break Base64 form. Today they would have to copy these helpers, and the copies could drift apart.

Right now `store()` returns an `AndroidKeyStore` instance that is already loaded with `load(null)`, as the doc comment requires. `encode` and `decode` wrap `Base64` with `NO_WRAP`. All three are private top-level functions, and only `tabletProof` uses them to put `public_key` and `signature` into the JSON. Other code in the package probably needs the same helpers soon. I want one shared definition so the flags cannot differ between callers.

The simplest fix is to drop `private`. But then plain top-level `encode(bytes)` and `decode(text)` would sit in the package namespace. Generic names like `decode` are already used elsewhere: the catalog test has its own private `decode` helper, and it calls a `decode()` on `CatalogSnapshot`. So I make them extensions, `ByteArray.encode()` and `String.decode()`. They then only resolve on those receivers, and call sites read naturally, for example `signature.sign().encode()`. `store()` simply becomes public.

`tabletProof` has to switch to the extension form, and its JSON output must stay the same. `String.decode()` still throws on malformed input, exactly as before.

A test should check three things: a round trip through `encode()` and `decode()`, that a long input encodes with no line breaks, and that the `tabletProof` fields are still Base64 without wrapping.